The fragments use scattered, inconsistent helpers. DataBindingConfig is imported from binding or text. ListDataHelper comes from util or helper, and its factory is called toListData, of or index depending on the file. The account book list bottom sheet should use the same DataBindingConfig, list-wrapping helper and accessor as the other pages, so the UI layer builds against one set of APIs.

Right now this bottom sheet imports DataBindingConfig from binding and ListDataHelper from util. It reads the binding slots through a public bindingParams field. It wraps the sorted account book list with ListDataHelper.toListData. Sibling fragments do the same job with different names: ListDataHelper.of, ListDataHelper.index, and a DataBindingConfig from text. I want every page on the DataBindingConfig in com.kunminx.architecture.ui.page, since BaseBottomSheetDialogFragment and BaseFragment already live there. I also want every page on helper.ListDataHelper with a single wrap entry point. Here that means swapping both imports, reading the params through getBindingParams(), and calling wrap on the mapped list. I keep the single consolidated config instead of patching each duplicate.

The slot logic stays as it is. The shared model goes into slot 14 and the click proxy into slot 3, each only when the slot is empty. The sort through BillCollectComparator and the PageDataMapper mapping also stay as they are. Every other caller of the old imports and factory names has to move over in the same step, or the build breaks. Probably the old helper classes can then be deleted, but that still needs a look. A test should check that reloadData receives the same items in the same order as before, and that existing entries in slots 14 and 3 are never overwritten.